Across the codebase, files import EventBus2 under the alias `EventBus`. At call sites this reads like greenrobot's `EventBus`, and some of these files also import greenrobot's `Subscribe` and `ThreadMode`. A reader cannot tell which bus a call goes to. Call sites should name EventBus2 directly so the bus in use is plain, and behaviour should not change.

Today this dialog fragment imports EventBus2 under the alias `EventBus`. It calls `EventBus.register(this)` in onCreateView and `EventBus.unregister(this)` in onDestroyView. The same file also imports greenrobot's `Subscribe` and `ThreadMode`, so the aliased name looks like greenrobot's bus when it is actually the in-house one. That mismatch is the problem. The register and unregister calls already target EventBus2 and work as they should. I will drop the alias and write `EventBus2` at each call site. The other option would be to keep the alias and add a comment, but that still leaves the misleading name in the code.

This is a pure rename of the reference. The register/unregister pairing and its lifecycle placement stay as they are. The same edit repeats in every file that uses this alias, and all their post calls become `EventBus2.post`. The compiler catches any call site I miss. It is still worth checking that nothing imports greenrobot's real `EventBus` alongside the alias in a way that now resolves differently. No behavioural test is needed. A build, plus a check that subscribers still receive events, is enough.